The parcelable wrapper for `OtpAnswerSubmit` reads the submit object's fields through an `InjectionUtil` helper whose name is unclear and says nothing about reading a field. The same helper appears in the sibling answer parcelables. The field-reading API in `InjectionUtil` is being reworked into a clearly named accessor that also takes the expected value type. Every caller must move to it, or the project will not compile. Serialization must stay byte-for-byte the same: the same null markers, longs and strings, written in the same order.

In `writeToParcel`, the companion code decodes a field name with `decodeName` and interns it. It then calls `InjectionUtil.ArtificialStackFrames(OtpAnswerSubmit::class.java, submit, name)` to get that field's value from `submit`. One result is checked against null to choose between writing -1 and writing 1 followed by a long. Another is cast to `String?` for `writeString`. A third gets the same null-then-long treatment. The odd helper name does not say that it performs a field read. In `AnswerChoice$$Parcelable`, the identity collection methods are also being renamed to `getKey`, `put` and `containsKey`, so this is a project-wide cleanup of these reflection and identity helpers.

The reworked accessor is `InjectionUtil.getField(returnType, targetClass, target, name)`. I need to pick a value for the new leading type argument. I could pass `Long::class.java` or `String::class.java` per call site so that each read is typed. But every call site already casts the result itself (`as Long`, `as String?`) or only compares it with null. Passing `Any::class.java` keeps each call's behaviour identical to today, and it matches the Java siblings, which pass `Object.class`. Per-site types would also mean thinking about boxed versus primitive `Long` class objects, which is a risk I don't need here. So I keep the existing casts and null checks unchanged.

The edge case is the nullable long fields. The `as Long` casts come after the null check, on the branch that writes 1. A null value still goes down the -1 branch and never reaches the cast. The order of the decoded name reads and of the parcel writes must not change. The counter arithmetic (`counterC`, `counterD`) around these calls also stays as it is. The same replacement has to be made in `EnrollmentVerificationAnswer$$Parcelable`, `OowAnswer$$Parcelable` and `AnswerChoice$$Parcelable`. Any other callers of the old helper still need to be found, because the old name will stop resolving.

A test should write an `OtpAnswerSubmit` to a `Parcel` twice: once with the nullable long fields null and once with them set. It should then check the written sequence: -1 for each null field, and 1 followed by the value for each set field, with the string in its position. It should also confirm that reading the parcel back gives an equal object. Capturing the current output before making the change gives a byte-level baseline to compare against.